In the link list and search screens, the presenter streams that drive UI effects have names that don't match what they do. The stream that fires after a link is favorited, and that the view answers by playing the favorite animation, is called a "reload" or "loading state". In search, the "favorite" stream opens the board picker, and the move button sends an "open" request. Rename these so that each stream says what it carries, and keep the behavior exactly as it is.

In LinkPresenter, a subscription on favorited links emits Unit into reloadSubject. LinkPresenter exposes that stream through getReloadSubject, and LinkFragment reacts to it on the main thread. Nothing reloads, though. The emission only means "a favorite just happened". SearchPresenter has the same issue with loadingStates, which SearchActivity uses to call showFavoriteAnimationDialog. Worse, favoriteUpdates there carries the Link that gets handed to showSelectBoardActivity, and the move button calls requestOpen. Anyone reading the names would wire things up wrong.

The fix is a pure rename. reloadSubject becomes favoritedSubject, along with its getter getFavoritedSubject. In search, loadingStates becomes favoritedUpdates, favoriteUpdates becomes linksToMove, and openRequests and requestOpen become moveRequests and requestMove. I'm not changing any types or semantics. These are still BehaviorProcessors, so a late subscriber still gets the last value replayed. The SearchActivity comment already notes that every emission opens a new dialog, so I'll only drop its "loading-state" wording. Keeping the rename within naming keeps the change reviewable and free of risk. Fixing the replay behavior at the same time would mix two concerns.

The Kotlin callers need updating too. LinkFragment has to read viewModel.favoritedSubject, and SearchActivity has to use favoritedUpdates, linksToMove and requestMove. Any tests that subscribe through the old accessors also need to move to the new names. A test should check two things. Favoriting a link emits exactly once on favoritedSubject, or on favoritedUpdates in search. A move request emits the current link on linksToMove.